The bookmarks screen lists every MCQ in the subject database instead of only the bookmarked ones. Its Back key and its back button also send IT-subject users to the separate IT option screen rather than the shared subject option screen that the rest of the app now uses. The bookmarks screen should show only bookmarked questions, and both back routes should return to the common option screen for IT and NON_IT subjects alike.

In onCreate, the bookmarks activity opens the subject database through McqDatabaseHelper and fills its cursor from queryQuestions. That is the same full question query used for practice, so the "bookmarks" view is really the whole question bank. The fix is to build the cursor from a query that returns only bookmarked MCQs, probably the helper's getBookmarkedMcqs. I still need to confirm that method exists and filters on the bookmark column the way I expect. Everything downstream reads from that cursor, including the index and total views. So the total should become the bookmarked count without any other edits, but I need to check how the screen behaves when nothing is bookmarked and the cursor is empty.

For navigation, onBackPressed and the back-button handler both branch on BOOKMART_ACTIVITY_FLAG, and the "IT" branch targets SelectOptionActivity_IT. QuizSelectActivity, GetHelpActivity and DashboardActivity are all being pointed at SelectOptionActivity in the same pass, so this screen must follow or it will route to an option screen nothing else uses. I am only changing the target class and keeping the branches otherwise as they are. After that, the IT and NON_IT branches are identical. A test should launch this screen with each flag value and confirm that both back routes open SelectOptionActivity. It should also seed a database with a few bookmarked questions and check that only those appear and that the total matches their count.